The document DAO exposes a method called `observeDocumentTimestamps`, but it returns a flow of full `Document` rows from `SELECT * FROM document`, not timestamps. The repository's `observeDocuments()` already uses the honest name and just forwards to it, so the mismatch confuses anyone reading or calling the DAO. The DAO method should be called `observeDocuments` to match what it returns and what the repository calls it. The Scan relationship-loading helper in the same class also uses unclear parameter and loop-variable names. These should read clearly, with no change in behaviour.

Today `DocumentDao` declares `observeDocumentTimestamps()` returning `Flow<List<Document>>`. `DocumentDaoImpl` implements it by running `SELECT * FROM document` through `CoroutinesRoom.createFlow`, watching the "document" table. Nothing in that query picks out timestamps. Every column is read into a full `Document`. The repository's `observeDocuments()` is a one-line pass-through to it. The DAO name is just wrong and makes the layer harder to read.

The fix is a rename to `observeDocuments`, applied in three places: the interface, the implementation, and the call in `DocumentRepositoryImpl`. I could narrow the query to return only timestamps so that it matches the old name. That would change behaviour, though, and the repository's public contract already promises whole documents. The name should follow the data, not the other way round. Other callers of the DAO method may exist, for example in tests or other repositories. I still need to search the project for `observeDocumentTimestamps` so that nothing is left calling the old name.

While I'm in `DocumentDaoImpl`, the helper `__fetchRelationshipScanAsscanModelScan` takes a `LongSparseArray<Scan>` named `static_collectionscan`. That name says nothing useful. The bind loop is also muddled: the index is called `_item` and the key it reads is `_item_1`. Further down, inside the cursor loop, `_item_1` is reused for the `scan.model.Scan` being built. I'll call the parameter `_map`, the loop index `i`, and the bound key `_item`. The cursor loop's `_item_1` lives in a separate scope, so it stays as it is without clashing.

The helper's logic stays the same. It returns early on an empty map. Above 999 keys, it copies keys into `_tmpCollection` in chunks of 999, recurses on each chunk, and merges back with `putAll`, including a final partial chunk when `_tmpIndex > 0`. Below that, it builds an IN clause with one placeholder per key and binds each key with `bindLong`. It then skips cursor rows whose key isn't in the map and puts each built Scan into the map. The only risk is a missed occurrence of the old identifier, which the compiler would catch. I'll still check that the recursive call passes `_tmpCollection` and that both `putAll` targets point at `_map` and not at `_tmpCollection`.

The same cleanup belongs in sibling classes for consistency. `ScanDaoImpl`'s barcode helper gets the same `_map` parameter name, and its column index becomes `_cursorIndexOfNumber` to match the `number` column. The schema validation in the database class gets descriptive names such as `_columnsBarcode` and `_infoBarcode`. `DocumentAndScan.hashCode` can drop its redundant local copies of fields. None of these should change the results.

A test should pin down two things. `observeDocuments()` emits every inserted document and emits again when the document table changes. Loading documents with scans still attaches the right Scan per document id, including a case with more than 999 documents so that the chunked path runs. A rename-only change should leave such tests passing unchanged apart from the new method name.